On the search map, tapping "details" or "save" on a listing card in the pager always acts on listing 0, not on the card the user tapped. Each button should open or save the listing actually shown at that position.

Right now the MapPagerListener callbacks in SearchMapFragment receive a position but ignore it. Both call searchViewModel.showListingDetails(0) and searchViewModel.saveListing(0), so every card opens or saves the same id. The fix is to turn the position into the listing at that position in the adapter and pass that listing's id. I do this inside the listener by reading adapter.items. The anonymous object refers to the property it is being assigned to, so I give adapter an explicit MapPagerAdapter type; Kotlin probably can't infer the type of a property whose initializer refers back to itself.

I use getOrNull(position) because a click could arrive after the item list has shrunk. An out-of-range position then does nothing instead of crashing. Passing ids through the adapter keeps the listener interface unchanged. I still need to confirm that items is publicly readable on MapPagerAdapter and that its elements expose id. A test should check that clicking details or save at a given position forwards that item's id, and that an out-of-range position calls nothing.